The app misbehaves in two edge cases. When a server lists no customers, updating the customer spinner fails instead of just showing an empty list. A GETUUID request is answered with a result even when no UUID is stored. Both cases should behave sensibly and stay covered by tests.

On UPDATE_CUSTOMER, the activity builds the spinner adapter and then reads list.get(cur_sel) to compare the entry with cur_cust. With an empty JSONArray there is no entry to read, so the handler throws. The fix is to fall back to an empty string when the list is empty. Then the comparison still runs. If cur_cust differs, the customer connect thread may still start, which I need to check. The GETUUID path compares the SharedPreferences object itself against CryptConnect.null_uuid. That is never equal, so it always sends a result, even a null UUID. Comparing the uuid string is the actual intent.

In the existing AppTest cases I will extend the handler test. It posts an empty JSONArray, idles the main looper, and asserts that the IDC_KUNDE spinner has zero entries. The GETUUID test will clear the preferences, rebuild the activity with the same intent, and assert that the result code is not 100, the code a real answer gives.